The draw detail screen and the stats table each use their own, overlapping view model types for prize and result rows. The lottery library is merging these into one shared set of row models under its draw result package. The expandable draw detail list needs to work with the shared models, so that prize rows and country winner rows still bind and display correctly after the old types go away.

In DrawDetailAdapter, the prize child view casts the result of getChild to AdditionalPrizeViewModel, and the country winners child view casts it to PrizeValueViewModel. Each then passes that object to its holder's binding through setVariable(45, …) and calls executePendingBindings. Once the library replaces those two types, the adapter can no longer refer to them. Worse, if the group child lists already hold the new objects, these casts would throw at runtime as soon as a group is expanded. So I switch the prize rows to PrizeItemViewModel and the country winner rows to ResultRowViewModel. ResultRowViewModel is the same row model the stats table binding now imports from the draw result package instead of its old stats location, so both screens share one type rather than keeping parallel classes.

The binding id 45 stays the same. The layouts that declare that variable probably still name the old types, though, and need a look so their declared type matches what is passed in. Whatever builds the child lists for these groups also has to produce the new types. A test should expand a draw's prize group and its country winners group and check that every child binds without a cast failure and shows the right values. It should also recycle a convertView across rows to confirm a reused row is rebound immediately and does not show stale content.